On the home screen, when a request fails or returns an unusable response, the user gets no feedback. The loading indicator can stay on screen indefinitely, and the "no response" message is never shown. Only the first failure in one of the loaders hides the spinner. Another loader's error path does nothing at all, and one completion path never clears the loading state. Every load path on the home screen should end by hiding the loading indicator and, on failure, show a short "not responses" notice, so the screen never looks frozen.

In HomePresenter, several observers handle server responses. In two of them, the branch meant to report a bad response calls view.getContext2().getResources().getString(R.string.not_responses) and throws the result away, so nothing is shown. In one observer the catch block is empty. One onError increments failedLoadCount and hides loading only when the count equals 1, so a second failure never hides it. Another onError body is empty. A third only prints the stack trace. Further down, one observer's onComplete is empty, so loading is never hidden on that path. Together these leave the spinner stuck and the user uninformed.

I will turn the discarded string lookups into Toast.makeText calls using R.string.not_responses. In the catch block and in the two other error handlers I will print the stack trace and show the same toast, guarded by a null check on getContext2(), because the view may already be detached, and in those two handlers I will also hide loading. I'm changing the failedLoadCount check to >= 1 rather than removing the counter, since other code probably reads it. In the previously empty onError I also call view.onDataLoaded(), so the view leaves its loading state the same way it would after a successful load. I will add hideLoading to the empty onComplete. Calling hideLoading more than once should be harmless, but that is worth confirming in the view implementation. A toast is simpler than a dedicated error view and matches the string the code already pointed at. The android.widget.Toast import is needed.

Tests should check that after any onError the view's hideLoading is invoked, and that in the two other error handlers a toast is requested when a context exists. They should check that no crash occurs when getContext2() returns null. They should check that repeated failures still hide loading, and that onComplete on the later observer hides loading.